The icon picker dialog still uses the old member names from its base dialog class. The base dialog has been revised: the selection accessor, the inflated content view field and the context holder now have new names. As a result this subclass no longer compiles against it. The icon chooser needs to follow the revised base contract so that it builds again and keeps behaving as before, with a six-column icon grid and tint applied only when requested.

IconChooseDialog extends BaseDialog. It overrides getSelected() to return chooseImageBean.getCurrentObject(). It looks up its RecyclerView through rootView. It reaches the Context through contextProvider.get() in three places: when it builds the GridLayoutManager with 6 columns, when the adapter inflates each item view, and when it resolves the tint color for ty_theme_color_b4_n3. The base class now exposes getResult(), contentView and contextRef in place of those names, so every reference has to move over. I am doing a straight rename rather than adding compatibility shims in the base class, because keeping both sets of names would leave two ways to do the same thing. The grid layout, the inflate call and the else branch that clears the filter with a fully transparent color all stay as they are.

contextRef.get() is probably a weak reference, so it could return null if the dialog outlives its Activity. That was already true of contextProvider, so I am not adding a guard here. Whatever calls the result accessor also needs to switch to getResult(), and other BaseDialog subclasses need the same rename; I should grep for them. A test should check that the dialog builds a six-column grid and that getResult() returns the icon currently selected in chooseImageBean.